The expert ("高手") profile screen breaks when a user's nickname or signature contains a malformed percent sequence. The whole profile can end up half-filled because the error stops the rest of the fields from being set. Such names and signatures should show as typed, and everything else should still fill in. Separately, tapping through to an expert's attention list loses which expert was selected, so that list needs the selected user's identity passed along.

In showView, the nickname and signature come URL-encoded and go straight through URLDecoder.decode. A malformed % sequence, such as a user literally typing "100%", makes decode throw IllegalArgumentException. Nothing catches it, so showView aborts and the fields after it are never set. The narrowest fix is to wrap each decode in a try/catch for IllegalArgumentException and fall back to the raw string. For the signature the fallback keeps the "签名: " prefix. I prefer this to pre-validating the string or writing a lenient decoder. The fallback just shows what the user typed, and it touches nothing else. The empty-signature placeholder path stays the same. trendscount and the other fields are not decoded, so they need no guard.

While here, the click handler that opens MyCenterAttention builds a Bundle with hisUcode and frompage "2" but never passes it to enterPage. So the target page probably can't tell whose list to show. Passing the bundle fixes that. It assumes an enterPage overload taking a Bundle exists in BaseFragment, which I should confirm. A test should feed showView a nickname and a signature each containing a lone "%", and check that the raw text appears and that later fields are still populated. It should also check that well-formed encoded values still decode.